The database singleton caches the first application's Room database for the life of the process. When a new Application is created, as happens between Robolectric tests, later callers still get the old instance bound to a stale context. Each application should get its own database client.

Right now getInstance builds a DatabaseClient only when mInstance is null, and passes the application context. After that it returns the cached client no matter which context calls it. Robolectric probably creates a fresh Application for each test. The new DAO tests, which go through DatabaseClient.getInstance(context), would then reuse a Room database opened against an earlier, discarded application. That could leak rows or state from one test into the next.

I'll keep the context the client was built with in a final mCtx field. getInstance will then rebuild the client when that context is not the same object (checked by reference) as the caller's getApplicationContext(). In the app there is one application, so the cached client is still reused and the check costs almost nothing. I prefer this to adding a reset method that only tests would call, because the behaviour follows the context on its own. The old client's database is not closed; I should check whether that matters. A test should confirm that two calls with the same application return the same client, and that DAO tests see an empty table at the start of each test.